The exhibitor list still reaches the app-wide settings through `CoreApp`, the old core singleton. Other screens already go through the shared globals entry point. This fragment should read its settings the same way, so that the singleton access is consistent and the old entry point can be retired.

In `ExhibitorListFragment`, the only use of the old singleton is where `sectionsForced` is computed. It is true when `CoreApp.getInstance().getSettings().isStandTypeSectionsEnabled()` holds and the filters contain `FilterField.STAND_IDS`, and it then overrides `sectionMode` with `FORCE_SECTIONS`. Related fragments such as `SponsorListFragment` are moving to `AppGlobals.getInstance()`. Leaving this file on `CoreApp` would keep a second global accessor in use. I swap the import and the call to `AppGlobals` rather than adding a wrapper or passing settings in through `AppComponent`, because that keeps the change mechanical and matches the neighbouring code.

The settings object and the condition stay as they are, so the section logic should not change. I still need to check that `AppGlobals.getInstance().getSettings()` returns the same settings instance that `CoreApp` did. A test should pin down that stand-type sections are forced only when the setting is on and a stand filter is present.